In MiscJobsTest, the timeline test creates its circle by posting to the circle-create endpoint itself and digging the id out of the JSON reply. Other tests do the same thing, each in their own way. Circle setup in tests should go through one shared way of creating a circle, so the request details are kept in a single place.

Right now the test signs in as 13000070031 and builds the circle itself. It calls HttpClientUtils.sendTokenPost with the activity's token against RenraBexApplication.URL plus "/api/circle/create.json", passing circleName "微帖圈" and relation "朋友". It then parses the reply with JSONObject to get circle.circleId. DialerFixture has its own copy of this, and ContactsFixture has a separate circle(name) helper. I'm moving circle creation into CircleFixture as circle(phone, name), keyed by the user's phone. Here I pass "13000070031" and "微帖圈". The HttpClientUtils, BasicNameValuePair and JSONObject imports then go away.

One thing needs care. CircleFixture.as used to log the user in again, which replaces the token of the user signed in to the app. That is why it now gets its token through token(phone). Calling it for the user already signed in should therefore leave the app's token alone, but I still need to check that token(phone) does this. The test itself keeps checking the same behaviour. It should still find a valid circleId and the same timeline messages as before.